In EditCasesDetailsActivity and several sibling activities, the field holding the title bar's back button is called registerRightBackBtn. The name is confusing, because the field has nothing to do with registration and is always bound to R.id.back_btn. Rename it consistently across the activities so the code reads clearly.

In EditCasesDetailsActivity, the RelativeLayout looked up from R.id.back_btn is stored in a field named registerRightBackBtn. The init code assigns that field. In onClicks(), the field gets a click listener that calls back(). The name probably comes from copying a registration screen, and it misleads anyone reading the code. The same pattern appears in AnamnesisActivity, FeedbackActivity, CasesDetailsActivity, RecureLogActivity and others. I want one name that matches the view id, so backBtn is the obvious choice.

This is a pure rename of a private field. There are three spots in this file: the declaration, the assignment from findViewById, and the listener registration. Click behaviour, the view id and the call to back() all stay the same.

Any other activity that still uses the old name needs to be updated in the same sweep. Since the field is private, nothing outside each class can depend on it, and a successful compile is the main check. A basic UI test should confirm that tapping back still leaves the screen.